On the add-tag screen, typing a word in the search box has no effect on the recommended tags: the list is the same whatever is typed. Recommendations should narrow to the tags that contain the typed word. Otherwise searching for a tag is pointless.

Today `requestTagList` in ArticleHelper builds its request from only `channelId`, `page` and `rows`. The add-tag screen's `loadRecommendTags` calls it with page 1 and 100 rows, so nothing typed in the search field ever reaches the server, and the recommendations cannot depend on it. The fix is to give `requestTagList` a keyword parameter and put it into the request params as "keyword". I could add a separate overload instead, but changing the one signature forces every caller to decide what keyword it means. `getChannelTags` means "all tags for the channel," so it passes an empty string. I still need to check that the server treats an empty keyword as no filter.

The add-tag activity then passes its `searchKeyword`. Any other callers of `requestTagList` need a look so they still compile. A Robolectric test should pin the behaviour down. It should tag an article with 溪降 and 攀岩, type 溪降, and assert that only 溪降 is recommended.